Tab fragments in the fragment activity do not keep their own layout. Every created fragment shares one argument bundle, so setting "layoutId" for a new tab silently changes the layoutId that all earlier fragments read back. Also, when switching to a cached tab, the decision to rebuild it looks at the currently shown fragment's arguments rather than that tab's own. Each tab should remember the layout it was created with and be rebuilt only when its own layout no longer matches the configured one.

Right now fragmentArgs is a single Bundle field, and showFragment calls setArguments with that same instance for every fragment it caches. Any later putInt("layoutId", ...) rewrites what every existing fragment sees, so they all report whatever tab was most recently set up. On top of that, the cached-tab branch compares currentFragment.getArguments().getInt("layoutId") against menuConfig.fragmentLayoutIds[i]. That is the fragment being left, not the target tab's fragment. Both problems make the "does this cached tab need a new fragment" check unreliable: it can rebuild a tab needlessly or reuse one whose layout is stale.

I want each fragment to hold a snapshot. So setArguments gets new Bundle(fragmentArgs), a copy taken after layoutId is put. I am keeping fragmentArgs as a scratch bundle rather than removing the field, because the branch still writes layoutId to it before calling showFragment. The comparison should read from fragmentCache.get(i), the cached entry for the tab being selected. It is non-null in that branch because the null case goes to showFragment instead. The field's doc comment and the inline comment need rewording to match. I am not sure other code reads fragmentArgs or getArguments expecting shared state, so that is worth a check. A test should create fragments for two tabs with different layoutIds and confirm each keeps its own value. It should also confirm that switching to a cached tab whose configured id is unchanged reuses the cached instance, whatever tab was current before.